The reply list screen drives its pull-to-refresh layout through single-letter calls like j0, c, V and p, so nobody can tell what it does. Those calls should use the library's readable names, matching the other screens, with no change in behaviour.

Today ReplyListActivity calls binding.smartRefreshLayout.j0(false) during setup. Its load-more observer calls c(true) when there is nothing more to load, and otherwise V() followed by p(). Going by the matching calls elsewhere, these mean setEnableRefresh(false), setNoMoreData(true), resetNoMoreData() and finishLoadMore(). The same mapping shows up in ProfilePostFragment, TrendFragment, MineFansActivity and TaskCenterActivity. There, Q also becomes setEnableLoadMore, s becomes finishRefresh and i0 becomes autoRefresh.

I swap each call for its named counterpart one for one. I keep the order and the branching exactly as they are: true gives setNoMoreData(true); false gives resetNoMoreData then finishLoadMore. I don't add an empty-list setEnableLoadMore(false) like the fragments have, because that would change behaviour. The named methods probably exist on the layout type, but I still need to confirm that a build resolves them. A check should confirm that refresh stays disabled and that the no-more-data footer toggles as it does now.